Several Robolectric tests that need a signed-in user each repeat the same steps. They ask the local backend for an SMS code, read the code the server sent, log in by phone, and store the user id, token and sometimes a nickname through LoginHelper. PkActivityTest, PkViewModelTest, ModifyNameActivityTest, DetailActivityTest, AddShopCartDialogTest and probably others each carry their own copy of this sequence and its imports. I want a single shared way for these tests to sign in by phone, so any change to the login flow is made in one place and the tests read shorter.

In PkActivityTest, signInWithPk builds a JaAccountApi from the test's retrofit. Inside runBlocking it calls sendPhoneSmsCode, then phoneLogin with server.sentCode(phone), and puts the result into LoginHelper.updateUserInfo with the userId and token. After that it adds the product through JaPkApi and returns the user id. The other test classes repeat the same block almost word for word. The only difference is that some of them also set a nickName on UserInfo.

I'll put this into one top-level function in the com.welvodor.inohome test package. It takes the BackendServer, the phone number and an optional nickName that defaults to empty. It builds its own JaRetrofit on BaseConstant.Config.URL_JA_PALMHOUSE with the shared okHttpClient, logs in, stores the session and returns the JaLoginRes. Returning the login matters here, because signInWithPk still needs login.userId for addPk and for its own return value. A base test class would be the other route, but these tests already have different setups, and a plain function is easier to adopt without touching their hierarchy.

In this file the account-side imports go away: JaAccountApi, JaPhoneLoginReq, JaSmsCodeReq, LoginHelper and UserInfo. The retrofit import, the JaPkApi import and the runBlocking import all stay, because addPk still uses them. I still need to check that the empty default nickname matches what UserInfo produced before when no nickname was passed. Behaviour should not change, so the existing tests are the check. PK listing and the add/refuse results must still pass with the user signed in through the shared function.